In BaseApp, two remote config values are stored under misleading names. g_ad_round lands in retryLimit through setRetryLimit, and g_ad_apk_download_confirm lands in ready through setReady/isReady. Readers of the ad download code cannot tell what these flags mean. The fields and accessors should be named after the config keys they hold.

WelcomePresenter reads the remote config and pushes each value into BaseApp. Two of these setters hide what they carry. g_ad_round goes into setRetryLimit, so the field sounds like a network retry count, not an ad round count. g_ad_apk_download_confirm goes into setReady, and the ad code later reads it through isReady. DownloadConfirmHandler uses it to decide whether to ask before an ad download starts. BytedanceAdPlugin uses it to choose between directDownloadNetworkType() and directDownloadNetworkType(4, 5). The comment in BytedanceAdPlugin even speaks of "a ready BaseApp", which misstates what the flag means.

I'll rename the fields and accessors in BaseApp to adRound, setAdRound, adApkDownloadConfirm, setAdApkDownloadConfirm and isAdApkDownloadConfirm. Then I'll update both calls here, the two readers and their comments. Adding aliases and keeping the old names would leave the confusion in place. The defaults of 10 and false and the logic of every branch stay as they are. The fields are public, so I still need to search the project for direct uses of retryLimit or ready, such as in subclasses. Callers are renamed, not changed in behaviour, so what needs pinning down is that each config value still reaches the right field.